The upload gallery screen has two problems. When the gallery list request fails, or comes back with no photos, a snackbar appears but the refresh spinner keeps turning forever. Also, when the fragment's view is recreated while the fragment itself lives on, it opens a new Realm instance every time. Only one of those is closed in onDestroy, so the others leak. The spinner should stop on these failures, and the fragment should hold exactly one Realm for its whole lifetime.

Today onCreateView assigns realmgaleri from Realm.getInstance every time the view is built. onDestroy closes only whatever instance is held at that point. When the view is recreated, for example on the back stack, the earlier instance is overwritten without being closed. I'll open it only when realmgaleri is null, so the single close in onDestroy matches the single open. Moving the open into onCreate would also work. Keeping it in onCreateView with a null guard leaves ambilDatarealmsUserId's ordering intact, and it matches the pattern used in FragmentUploadFoto and ServisUploadData. I'll update the onDestroy comment to say it pairs with that one open.

In onEvent, the 339 branch with a null list and the 3361 branch only call munculSnakBar, so the spinner never stops. I'll call setHapusRefresh right after the snackbar in both branches and update the Javadoc to match. Other codes still leave the spinner as it is. The service now sends the failure code when the parsed list is null, so these branches will actually be reached. A test should check that after a 3361 or null-list 339 reply the swipe layout is no longer refreshing. It should also check that recreating the view keeps the same Realm instance.